The month-wise register binding should do what the other data-binding classes do. It should support a full rebind request and accept its view model through the generic variable setter. It should also use the shared click listener that the rest of the app now relies on. Without this, generic code cannot bind the model or force a full refresh, and the click callback type does not match the other screens.

Today MonthWiseRegisterBinding implements a ClickListener taken from a generated-callback package. Other bindings such as RegisterBindingImpl and FeedbackBindingImpl are moving to the common app.click.ClickListener, so this one should import that interface too. The class has no invalidateAll or setVariable overrides. A caller that sets the model by variable id, or asks for a full invalidation, gets no help from this binding. I'll add invalidateAll, which sets dirtyFlags to 64L under the lock and calls requestRebind. That 64L matches the value an existing method here already uses. I'll also add setVariable, which maps id 2 to setModel with a RegisterReportViewModel cast and returns false for any other id.

Id 2 matches what the sibling bindings use for their model. Since the listener interface changes, I still need to check that this class's click-handler method name matches the new interface. In other files it becomes handleClick. A test should check that setVariable(2, model) sets the model and returns true, that an unknown id returns false, and that invalidateAll leads to a pending rebind.